On the terminal transaction detail screen, infinite scroll can stop working after a pull-to-refresh. If a refresh finishes while a load-more is blocked, scrolling to the bottom never fetches the next page again. Any load ending, refresh or load-more, should let paging resume.

In onLoadMore, loadType is set to 3 and a page request is sent only if canLoadMore is true. That flag is cleared right before the request, and hideLoading sets it back to true only in the type-3 branch. The type-2 branch, the pull-to-refresh one, just calls mRV?.setRefreshing(false). Since loadType is one shared field, a refresh that starts while a load-more is in flight changes it to 2. When the request ends, hideLoading takes the refresh branch, and canLoadMore stays false for good, so load-more is dead. The type-1 branch only calls super.hideLoading() and also leaves the flag alone. I don't see a path where that causes the problem, so I'll leave it.

The smallest fix is to also set canLoadMore to true in the type-2 branch, next to setRefreshing(false), and widen the comment in onLoadMore to say type-2 or type-3. I could reset the flag on every hideLoading instead, but that changes the type-1 behaviour with no need. A test should start a load-more, begin a refresh before it completes, end the load, and then check that the next onLoadMore calls requestOrders(true).